BottomSelectListDialog, like the other bottom and attach popups, subclasses the popup base class through short opaque member names: v, n, b_4, I(), S(), H(), t(), s() and O(). Nobody reading it can tell which container receives the content, what the back-gesture handling checks, or which lifecycle hook runs when. That makes the dialog hard to maintain and easy to break. The dialog should refer to the base class through its descriptive API, with no change in behaviour. The comments should name the real members too.

Today the dialog inflates its DialogBottomSelectListBinding against v without attaching, then adds the root to v in the S() override. It does its setup in I(). On API 33 and above it registers an OnBackInvokedCallback on n. That callback does nothing while H() is true. Otherwise, when b_4.a is set, it calls t() unless b_4.p?.b(this) returns true. dismiss() forwards to super.s(). show() returns early when b_4 is null and otherwise calls super.O().

These names map onto the readable base-class API. v is bottomPopupContainer, n is dialog and b_4 is popupInfo. I() is onCreate(), S() is addInnerContent() and H() is onBackPressed(). Inside popupInfo, a becomes isDismissOnBackPressed, p becomes xPopupCallback, and its b(this) becomes onBackPressed(this). t() becomes dismissOrHideSoftInput(), s() becomes dismiss() and O() becomes show(). I am renaming call for call, not restructuring. The back logic keeps the same when-branches and the same null-safe check. The popupInfo null guard stays in show(), and dismiss() still has no guard. With dismiss() and show() now overriding names that match the super calls, they are plain delegations, and they must go to super so they do not recurse. I also rewrite the comments on contentBinding and on the back callback so they use the new names.

The same renaming has to land in BottomConfirmExitDialog, BottomDialog, AttachPopupWindow and the other popup subclasses in one go. They all share the base, and overrides of the old names would stop compiling or stop being called. A test should confirm that the content root ends up in bottomPopupContainer and that show() does nothing when popupInfo is null. It should also confirm that on API 33 and above a back gesture dismisses only when isDismissOnBackPressed is set and the callback does not consume it.